The extended alert support class passes only the alert id when it hands a video-load failure on to its parent. The parent's entry point for showing these alerts now takes a second argument. The subclass should forward every failure through that form, so that it builds and behaves correctly against the parent's current API. What users see must not change: VR rooms get the alert straight away, and NoVideo early in a session keeps its delayed handling. That delayed handling can still turn into NoVideoWithLine once the room is known to be live.

Today the override of onLoadVideoFail(AlertId) has three paths. In a VR room it forwards straight to super. For NoVideo early after joining, which the comment describes as the first 10 seconds, it calls dealWithNoVideo. Everything else goes to super. dealWithNoVideo shows NoVideoWithLine when isLiving and isBeginLive are both true, and plain NoVideo otherwise. Two inner callbacks also reach the parent through AlertSupportEx.super. One fires when the state turns to STATE_LIVING, the other on the first live-state query. Both show NoVideoWithLine while NoVideoDelaying is set. All of these calls pass just the id, which probably no longer matches the form the parent now expects.

I'll add 0 as the second argument at every place the class calls up to the parent. That is the four direct super calls plus the two from the inner callbacks. I'm keeping the qualified super calls rather than routing through this. Calling this.onLoadVideoFail would re-enter the override and could send NoVideoWithLine back into the delay logic. I also won't add a one-argument overload to the parent, because keeping the fix inside this class leaves the parent alone. I still need to confirm what the parent does with the second argument. I'm assuming 0 is its neutral or default value, and I should check that.

The override keeps its one-argument signature, so outside callers still reach the delay logic. It's worth checking whether the parent now calls the two-argument form internally in a way that skips this override. Tests should cover four cases. A VR room should show the alert immediately. Early NoVideo should be delayed. A delayed NoVideo should become NoVideoWithLine once the room is live. Other alert ids should pass through with 0.